News feed tracking in the news page view model no longer compiles, because the way a feed item reports whether it is a template has changed elsewhere. Selection and glimpse tracking need to build again and keep sending template items and entity items under their separate endpoint types.

In trackNewsSelected and trackNewsGlimpsed, the view model reads isTemplate on a BXNewsFeed as if it were a property. It uses that value to choose between ACTION_ENDPOINT_NEWS_FEED_TEMPLATE and ACTION_ENDPOINT_NEWS_FEED_ENTITY before building the InteractActionSourceObject. BXNewsFeed now exposes isTemplate as a function rather than a property, so property access here fails to compile. I could restore a property on the model, perhaps as an extension, but that would duplicate the model's API just to fit this one caller. Calling isTemplate() at both sites matches the model as it is now and changes nothing else about the tracking logic.

Other callers that read isTemplate as a property will probably break the same way and need the same fix. I still need to search for them. A test should check that a template item produces the template endpoint type and a non-template item produces the entity type, for both selected and glimpsed events.